After a rotation, the cart's free-gift dialog reappears when the system restores it, but its gifts can no longer be added because it has lost the callback that adds them. The restored dialog should close itself, so the user never sees a dialog that does nothing.

The gift dialog, FreeGiftMotivatorDialog, gets its onGiftAddToCart callback only from its Builder. When the activity is recreated, the fragment manager restores the dialog from saved state through its no-argument constructor, so that callback is missing. The dialog shows, and tapping a gift does nothing. Passing a lambda through the bundle is not possible, and re-attaching the listener from the cart activity after restore would mean finding the fragment by tag and wiring it up again in every host. The simplest fix is for the dialog to dismiss itself in onCreate when savedInstanceState is non-null. The user can reopen it from the gift card, which rebuilds it with the listener.

To cover this, I need a test helper that recreates an activity through its Robolectric controller, the way a rotation does. The cart test then opens the gift dialog, recreates the activity, and asserts that no fragment tagged "GiftCartDialog" remains.